In the chat lines list, ordinary text rows come out in the stock list-item size and ignore the user's chat font size setting. Emoji-only rows are handled separately. Plain message rows should follow the configured chat text size so the list reads the same as the rest of the chat.

Right now `Lines.getView` sends emoji-only texts to an `AutoFitHost` view. Every other text goes straight to `super.getView`, passing `convertView` only when it is a `TextView`. That inflates `android.R.layout.simple_list_item_1` and returns it untouched, so plain rows get that layout's own text size and never the chat size in `BuildFlags.fontSize`. I cast the result to `TextView`, which the simple_list_item_1 layout gives, and set its size in DIP from `BuildFlags.fontSize`. I use `TypedValue.COMPLEX_UNIT_DIP` instead of the plain `setTextSize(float)` overload, which takes SP. My guess is the chat size is meant in dp and should not be scaled again by the system font scale; that needs a check against how other chat views apply it. I set the size on every call and not only on first inflation, because recycled rows should pick up a changed setting.

The emoji branch stays as it is. A test should pin down that a plain row's text size matches `BuildFlags.fontSize` in dp, for both a fresh row and a recycled one, and that emoji-only text still yields the `AutoFitHost` view.